The spin screen's ad setup and its two network calls go through helpers with unclear one-letter names. These include a `u` class, a `g` options object and an `a_2` entry point. Nobody reading the file can tell that it configures AdColony or queues Volley requests. The screen should behave exactly as it does now: same keep-screen-on and GDPR options, same app and zone IDs, same requests and listeners. The code should read in terms of the real AdColony and Volley APIs, as the other activities are being updated to do, so it can be maintained.

Right now `onCreate` builds a `g` object and sets keep-screen-on through `u.a(adRequestParams.d, "keep_screen_on", true)`. It sets "GDPR" twice, first as the boolean true and then as the string "1" held in a local `gdprStatus`. It then calls `a_2.a(this, params, APP_ID, ZONE_IDS)`. The spin request and the bonus request are each dispatched with `u.e(ctx).a(request)`. Those names say nothing about what they do. From the argument shapes, they are AdColony's app-options object and its configure call, plus Volley's request-queue factory and `add`.

I'll use `AdColonyAppOptions` with `setKeepScreenOn` and `setOption`, and then `AdColony.configure`. The two network sends become `Volley.newRequestQueue(ctx).add(request)`. I could hide these behind a local helper instead. But MainActivity, MathActivity, LoginActivity and InviteActivity are all moving to the plain library calls, so calling the libraries directly keeps every screen consistent. The imports change to match. `b.b.k.j` stays as the base class, since that is outside this task.

I keep the option sequence as it is, including both "GDPR" calls in the same order. The only change there is inlining `gdprStatus`, so this stays a pure renaming with no change in behaviour. `newRequestQueue` is still created on every call, just as `u.e` probably was. Sharing one queue would be a separate change. The request objects and the `SpinResponseListener`/`SpinErrorListener` pairs stay as they are.

To verify, the project should compile with the new imports. A test should check that configure receives the `APP_ID` and `ZONE_IDS` strings with keep-screen-on set, and that both spin requests still reach their listeners.